In the job list, signing up for ticked slots has three problems. A ticked row that already belonged to the user is counted again as a new signup. The new signup record gets no signup date. The list is rebuilt before the filter changes to Mine, so it can show the wrong set of sections. Signups should be counted correctly, carry their date, and the list should show the user's jobs right away.

Right now the loop over selected rows only saves a new JobSignup when the slot is empty. It sets timePeriod, slot and volunteer, but never signupDate. The signupsForThisAccount++ sits outside that branch, so a ticked row that is already the user's gets counted a second time, even though it was already counted from the database. I move the increment inside the branch so that only a freshly saved signup raises the count. I also set signupDate to the current date when building the record.

After the loop, fault() starts the rebuild before visibility is set to FilterMode.Mine. The rebuild task filters sections by visibility, so it probably still uses the old filter. I set visibility first, then call fault(), then updateHeader(). A Robolectric test should tick both an empty slot and one the user already holds. It should then check that the count grows by one, that the new signup has a date, and that the list shows the Mine view once it settles.